When someone logs into the same account on a second phone, the first phone should be signed out at its next start and told why. Today's startup test uses a made-up token, so it never checks that this case is detected or explained.

The current startup test saves the literal "token-of-another-device" and launches the splash screen. It then waits up to 5000 ms for GymUtils.getToken to become null, clicks btn_left on the latest dialog and expects SelectLoginActivity2. A made-up token is probably rejected as simply unknown. So the test cannot tell "logged in elsewhere" apart from "garbage token". It also never checks what the user is told.

I want the test to reproduce the real sequence. First I sign up through AppDriver.signUp and store that real token. Then I post /member/login.do with channel_type 1 and the same email and password, which stands for the second phone. I expect the server to invalidate the first token, though that still needs confirming. After launch, I assert that the token is cleared and that AppDriver.popupText equals R.string.login_other_device. I keep the final hop to SelectLoginActivity2. The method must now declare throws Exception, probably because signUp and post throw checked exceptions.

Only asserting the message while keeping the fake token would be weaker. It would pin the "other device" text to a case that may carry a different server result.